When the timer runs out it always plays the default notification tone, even if the user picked a different timer ringtone in settings. Picking a ringtone there does not seem to be saved either. The timer should play the ringtone the user chose, or the default tone if none is set. The finished screen should show a proper localized "timer finished" message, not just the task title.

Right now TimerViewModel keeps `effects` as a one-off slot. It is null until the countdown reaches zero, and then it is set to the TimerFinished object next to FinishedTimerState(title). TimerEffect checks that flag and plays RingtoneManager's default notification tone plus a 400 ms vibration. The stored RINGTONE_URL is never read on this path, so the user's choice has no effect. The finished state also carries only the raw title. I want `effects` to hold the stored ringtone URL instead. It starts as "" and a second coroutine in init keeps it in sync by collecting `repository.settings.app.dataStore.data` and reading AppStore.RINGTONE_URL, falling back to "". That key has to become internal in AppStore. A live collection beats a one-shot read because the user can change the ringtone while the timer screen is open.

Once `effects` is always non-null, the finished signal has to come from the state alone. So TimerFinished goes away. TimerEffect hands off to the SettingsCoroutine stage, which plays the URL from a StateHolder wrapping `effects`. That stage's check must be FinishedTimerState, not RunningTimerState. The finished message becomes getString(R.string.timer_finished, title). A test should check three things. Reaching zero yields FinishedTimerState with that formatted message. `effects` reflects the stored URL, or "" when nothing is set. Sound fires only in the finished state.